The player sheet no longer compiles against the theme holder's shapes entry, whose type is changing elsewhere. The track sheet opened from the player should keep using the current theme's shapes, typography and content exactly as before, without depending on the concrete shape type.

In the player sheet content, the branch guarded by composer.b0(359960809) reads the liked state and the typography from ComposeKeys.n. It then takes field c of the ThemeHolder from composer.j(ThemeKey.a), stores it as a ShapeScheme, and passes it to ThemeKey.b with the track sheet lambda. The type of c, and probably the matching parameter of ThemeKey.b, is being loosened or changed in the other files. That makes the explicit ShapeScheme declaration a compile error or an unchecked narrowing at this call site.

I could cast c back to ShapeScheme. But that would keep this file tied to a type the theme code is moving away from, and it would fail at runtime if c holds something else. Declaring the local as Object passes the value through unchanged. That only works if ThemeKey.b's shapes parameter accepts Object, which I still need to check. A test should confirm the track sheet still renders with the theme's shapes when opened from the player.